Beacon events are sent through several differently named methods on the beacon tracker, such as track, send, sendEvent, sendBeacon and trackAction, depending on which screen or helper fires them. This inquiry input fragment uses the track variant for its item impression, item button, confirm transition and mail-permission beacons. The mix makes the analytics calls hard to find and review, and keeps the older variants alive. Every event beacon in the app should go through one consistently named entry point. The event names, parameters and arguments sent from this fragment must stay exactly as they are.

This fragment sends five kinds of beacon, all through BeaconTracker.track with the same shape: the fragment's context, an event name, a BeaconData built for MsInputQuestionOneAnswerFragment, and 0. InputItemImp carries imp_type, picked from a fixed list by the input state's ordinal. TapItemButton carries button_type. FormInputToConfirm carries hankyo_type, which is "hankyo_hankyo-input" plus a suffix. PriceMailPermission and MailMagazinePermission each carry checked as "1" or "0". Elsewhere in the codebase the same kind of call goes through track, send, sendEvent, sendBeacon or trackAction. So there is no single name to search for, and each screen reads differently even though the calls do the same job.

I am routing everything through trackEvent and changing each call site to use it, keeping the argument order (context, event name, data, 0) unchanged. I considered keeping the old names as thin aliases. That would make this step smaller, but it would preserve the inconsistency the task is trying to remove, so the call sites themselves change. In this file the change is purely the method name. The BeaconData construction, the parameter keys and values, and the surrounding logic stay as they are, including confirmParam.isMailMagazineChecked being set between the two permission beacons.

trackEvent has to accept every receiver the old variants took. In this fragment that is a context that is probably nullable. Other callers pass an activity, an IntentService, a view's context, or an adapter listener, so the overloads need a look to make sure each of them still resolves. The old methods may then be removed once nothing references them, which still needs checking across the project. A test should pin down that each of these five events is still sent once, with the same event name and the same params, including imp_type and button_type for each input state and checked as "1" or "0" for both permission flags.